At a full five-card draw table, the draw can fail when many players replace every card. Six players have 30 cards out, and only 22 remain in the deck, so there are not enough fresh cards for the replacements. The draw should still complete, with no card dealt twice. Separately, if a player leaves during drawing and only one player is left in the hand, that player should win the pot at once.

Right now performDraw deals each marked card by calling deck.remove(deck.size() - 1). It never checks whether the deck has run dry. With six seats each discarding five cards, the draw needs 30 replacements from 22 cards, so the remove call on an empty list throws. The usual rule is to reshuffle the discards into a new deck. I'll keep a muck list across seats. Each seat's discarded cards, which are what s.hole.set returns, are held in a per-seat list and go into the muck only after that seat finishes drawing. That way no player can get back a card they just threw away. When the deck is empty mid-draw, I move the muck into the deck, clear the muck, and shuffle with rng.

In the leave handler, a leaver during DRAWING is already marked drew. If that leaves only one unfolded player, the hand should end through awardUncontested rather than wait for the draw. The test should seat six players, have everyone call, and then have everyone draw "11111". It should check that street reaches 2 and that no card appears in two hands.